Taking a photo with the camera in the image picker selects nothing. The camera returns no Intent, and those results are dropped before the photo is read. A successful camera capture should select the photo saved at cameraPhotoPath, as picked images already do.

Today getResultUris takes a non-null Intent. Only the picked-Uri branch for codes 30 and 40 reads it, through data.clipData and data.data. The camera branch, code 20, reads only cameraPhotoPath. The caller, onActivityResult in ImagePickerFragment, drops every result whose data is null. A camera that stores its photo at the output path it was given usually sends back no Intent, so the captured photo never reaches the selection. The fix is to make the data parameter nullable and use safe calls in the 30/40 branch. A null Intent there then yields an empty list instead of a crash.

The caller also has to let a null Intent through when the request code is 20 and the result is RESULT_OK. Other null results stay dropped, as before. When cameraPhotoPath is null, the list stays empty. A test should pin down three cases: a successful code-20 result with a null Intent returns the file Uri, a code-30 or 40 result with a null Intent returns an empty list, and any result that is not RESULT_OK returns an empty list.